Opening the school book review screen crashes in two cases. One is a book ID with no cached entry or no key list. The other is adding the word collection section when the category list is empty. In the first case the screen should show an empty book list. In the second, the collection section should go in wherever it fits. Neither case should crash the app.

In the book-loading coroutine, `bookList` starts as null and only gets an `ArrayList` when `bookEntityMap[bookId]` and its `list` are both non-null. Then `bookListLiveData.postValue(bookList!!)` runs. So any missing entry or key list throws a null-pointer exception. I'll start `bookList` as an empty non-null `ArrayList` and post it without the `!!`. The missing case then posts an empty list, which observers probably already treat as "no books". The reassignment inside the if-block is now redundant, but it does no harm. The later selection logic should still be checked to make sure an empty list is handled.

In the category builder, `categories?.add(1, ...)` throws `IndexOutOfBoundsException` when the list is empty, because index 1 is past the end. I'll insert at `minOf(size, 1)`. That keeps the second-position placement whenever a structure section exists and falls back to position 0 otherwise. Tests should check three things: an unknown bookId posts an empty list, an empty category list gets the collection at index 0, and a non-empty list still gets it at index 1.